Setting a TextView's text and then applying the matching TvFonts font is done by hand in several screens. The detail screen has its own helper for it, and the player borrows that helper from the detail package. The shared UI helpers should offer this pairing, so every screen sets text and font together in one consistent way.

Today tvButton in the common helpers sets `this.text = text` and then calls `TvFonts.apply(this, true)` itself. MineActivity repeats the same two-step pattern in its fav and VIP titles and in its private `show(tag, value)`. A helper that does exactly this, `TextView.show`, already exists, but it is `internal` and sits at the bottom of VideoDetailActivity's file. The player code imports it from `com.example.umuttv.detail`, which ties a player screen to the detail package for a generic UI utility. The clean fix is to move that extension into the common file next to tvButton and make it public. It keeps the default `bold = false`, so callers that already use it need only a new import. I move it once rather than duplicating it per screen.

Once it lives there, tvButton itself calls `show(text, bold = true)`. VideoDetailActivity drops its copy and its TvFonts import, the player switches its import to `common.show`, and MineActivity switches to the helper. MineActivity's private `show(tag, value)` shares the name but takes two Strings, so overload resolution keeps the member and extension apart. A check should confirm that buttons and titles still get bold fonts, and that plain labels use TvFonts' non-bold path.